The welcome screen looks up its strings and its logo drawable by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If any string or drawable is added, removed or renamed, they can silently point at the wrong text or image, or fail at runtime. A reader cannot tell what each lookup is for, and the compiler cannot catch a stale one. I want every one of these lookups to use the app's generated resource references instead. Same text, same behaviour, but stable across resource changes and readable.

Right now `WelcomeScreen` resolves its text through `StringResources_androidKt.stringResource` with literal ints. The background image description, the formatted info line that takes `name`, the sign-in hint, the logo description and the labels for the sign-in, create-account and continue buttons all come in this way. The tinted icon under the toolbar logo goes through `painterResource(2131232027, ...)`. Nothing in the file says which resource any of these numbers means. Each one is just a value that aapt happened to assign at some point.

That is the actual problem. Android resource IDs are regenerated on each build from the current set of resources, so they are not stable identifiers. Add one string that sorts before these and every hardcoded number can shift. The screen would then show another string, or hit a missing-resource error, and nothing would fail at compile time. The formatted `welcome_info` lookup is the riskiest case. If its ID drifted onto a string without a placeholder, the `new Object[]{name}` call would produce wrong text without any error, and if it drifted onto one with different arguments the formatting could fail at runtime.

The fix is to reference the generated `R` class from `com.elnoro.androidreader`. I can use `R.string.welcome_background_description`, `welcome_info`, `welcome_sign_in_info`, `app_logo_description`, `welcome_sign_in`, `welcome_create_account` and `welcome_continue`, plus `R.drawable.welcome_icon`. One alternative would be local named int constants holding the same numbers. That reads better but keeps the drift problem, because the values would still be frozen. Another would be a comment next to each literal, which has the same flaw. Only the generated references follow the resource table and give a compile error when a resource disappears. Every call keeps its arguments, composer parameter and `0` flags exactly as they are, so the replace-group structure and test tags do not change.

I need to be careful about which name goes with which number. The same drawable number 2131232027 also appears in the app root, with a neighbouring string ID whose meaning is different there. So the two logo descriptions must map to two different entries: `app_logo_description` on the welcome screen and `start_icon_description` in the root. I also need each of these `R` names to exist in the string and drawable resources and to hold the text the old number resolved to. That is worth checking against the values files rather than assuming. The two background image ints chosen by `useDarkImage` are still raw numbers in this spot and still need a look.

This is not limited to one file. The same numeric pattern is in the topics and subtopics composables. There the drag-handle icon and its description, the expand and collapse labels and the follow and unfollow descriptions get the same treatment. Those also take a formatted topic or subtopic name, so the argument order has to match the target string. The app root's start icon gets it too. Each file needs the `R` import, and other files probably contain more of these literals to convert in the same pass.

For tests, I want a Compose UI test that renders the welcome screen in both `signIn` states. It should check that the buttons tagged `WelcomeScreen_SignInButton`, `WelcomeScreen_CreateAccountButton` and `WelcomeScreen_ContinueButton` show the expected resource text. It should check that the info text includes the supplied name. It should also check that the background image and logo expose the expected content descriptions. Comparing against `context.getString` for the same `R` entries keeps the test independent of the copy itself.